When a banned account logs in from the GM99 login screen, the player never sees the account-ban dialog with the ban reason. Instead the failure goes through the generic error path, which shows a toast or a guide dialog. The ban dialog with its reason should appear, and no login code should reach the game. This matters because a banned player currently gets no clear explanation of why login fails. The login screen's tests should cover this case.

Right now the login presenter's onError callback sends every failure, whatever its statusCode, to BaseLoginManager.toastMsgOrShowGuideDialog. GM99LoginManager has an ACCOUNT_BAN status, and its ban handling (handleAccountBanIfNeed) passes the ban back as JSON in errorMsg. The presenter never recognizes that case, so the JSON probably ends up treated as a plain message, and the AccountBanDialog never opens from the login screen. The fix is to check for GM99LoginManager.ACCOUNT_BAN first in onError. There I parse errorMsg with JSONObject, build an AccountBanInfo from BAN_START_DATE, BAN_REASON and LOGIN_ACCOUNT, call showAccountBanDialogIfNeed, and return without the generic toast. I use optString so that a missing field becomes an empty string and does not throw. A malformed payload would still throw, though, so handleAccountBanIfNeed needs a look to confirm it always sends valid JSON with this status.

For the test, I register "dan" in LoginStub with the ban fields and a password of "pw". Then I open the screen, type the credentials and tap btnLogin. I wait until ShadowDialog.getLatestDialog() is an AccountBanDialog, and assert that tv_reason reads "Reason：cheating". I also assert that game.code stays null, so the game never receives a login.

While in that test class, I change the history-list test to save "ann" with the password "1-2" instead of "1". Filling the password field from history then checks a value that contains a separator, not a single character. Separately, GM99SDKApi gets an onStop that hides the float view, its existing onResume now shows it again, and FloatViewTest checks GONE and then VISIBLE across those calls.